The screen base class exposes a content-ready hook and a registration call whose names (onContentClicked, registerClickListener) suggest a user click. In fact the hook is where every screen builds its presenters, adapters and listeners once its content exists. The misleading names make readers and new screens misunderstand when setup code runs. The hook and the registration should be renamed to say what they mean, across every screen.

Every screen calls registerClickListener() in onCreateView before inflating, then does its real setup in onContentClicked. That setup covers setting RETAIN_DETACH, creating presenters, wiring adapters and listeners, and installing layout transitions. In ParkedInFragment the KDoc warns that parking and message must be restored before onContentClicked runs. setupLayoutTransitions says a fresh LayoutTransition is installed "on each content click." Both read as if a tap triggers them, but the base class probably calls the hook once the content view is ready, with no click involved. The name is the bug, not the behaviour.

I'm renaming the pair to onContentCreated and registerContentListener rather than adding an alias. Two names for one hook would keep the confusion alive. Because this is an override chain, the base class declaration has to change along with every subclass at the same time. That includes WebViewFragment, ReceiptsFragment, HelpFragment, DebugSettingsFragment, LoadingFragment and the rest. Any override left on the old name stops compiling, which catches misses. Comments and KDoc that mention the old name or "content click" also need updating. In ParkedInFragment that means the lateinit warning and the layout-transition comment. Ordering and behaviour stay the same. Existing screen tests should still pass, and one check should confirm the renamed hook still fires after onCreateView without any user interaction.